On the recipe filter screen, changing a filter does not reliably take effect. Moving the calorie or ingredient slider, or picking a meal type, does not stick in the screen's own state. When the user taps apply, the recipe list reloads before the new filter reaches the recipe view model, so the first results can still reflect the old filter. The meal type tiles in the option grid also need to lay out properly. Users should see their choices highlighted, and the reloaded recipe list should match the filter they just applied.

Inside `FilterRecipeScreen`, the lazy column builds each section by passing current values into lowercase helpers such as `calorieSliderItem(calorieSliderRange)`, `ingredientSliderItem(ingredientSliderValue)` and `mealTypeItem(mealTypeList, mealTypeSelected)`. Those helpers only receive the value. There is no path back to `calorieSliderRange`, `ingredientSliderValue` or `mealTypeSelected`, so whatever the user changes inside a section never updates the screen's state, and the apply button builds its filter from stale values. On apply, the code saves the filter through `dataStoreViewModel.filterRecipe`, then calls `recipeViewModel.getRecipeList(queryName.value)`, and only after that adds the map to `recipeViewModel.filterRecipe`. If the reload reads `filterRecipe` while it runs, it sees the previous contents.

My fix is to give each section a callback that writes the new value back: `{ calorieSliderRange = it }`, and the same pattern for the ingredient and meal sections. That keeps the state owned by the screen, not hidden inside each helper. The meal type section becomes a proper composable here. It shows a title and a `CustomGrid` of `FilterOption` tiles. Each tile's highlight is computed from `selectedMeal == list[index]` on every composition, so the highlight always follows the parent state and does not keep a copy of its own. The diet and allergy sections move to callable item objects invoked with the item scope. I also add a small data class pairing an option label with its selected state for the grid-based sections. For the apply path, I move the `addAll` ahead of `getRecipeList`, so the reload runs with the new filter already in place.

In `FilterSearchGrid`, I drop `.weight(1f)` from the tile modifier so each tile takes the width its grid cell gives it and is not also weighted inside the cell. This needs a visual check on narrow screens. `filterRecipe.addAll` appends and does not replace, so it is worth a look whether the list is cleared somewhere else before a second apply.

Tests should check three things. Dragging each slider and tapping a meal tile updates the values used by apply. Only the tapped meal tile is highlighted. When apply triggers `getRecipeList`, `recipeViewModel.filterRecipe` already holds the new map.